The house publish/edit request currently holds a separate "OK" flag that callers must set by hand to say the form is complete. It can drift out of sync with the actual field values, so a half-filled listing can look ready, or a complete one can look unfinished. The request should instead report completeness from its own data. The required fields are title, room, area, rent, contact name and phone, rental type, rent term, decoration, orientation, layout, payment type, elevator and floor. Description, other requirements and facilities stay optional.

Right now HouseAddOrUpdateRequest keeps a private boolean OK with a fluent setOK and a plain getter isOK. The field is copied in the copy-from-other routine and compared in the equality check like any other field. Nothing ties it to the real form contents. It is only as accurate as the last place that remembered to call setOK, which is the cause of the mismatch.

I'll drop the stored field and make isOK compute its answer. It checks the string fields title, roomCode, contactName and contactPhone with TextUtils.isEmpty, which catches both null and "". It requires area, rent, rentalType, rentTermType, decorGrade, orientation, houseType1, payType, elevator and totalFloor to be strictly greater than zero. That is why android.text.TextUtils gets imported. I could keep the field and recompute it inside each setter, but that spreads the logic across many methods and still lets setOK lie. A derived getter has one source of truth. For the layout I only check houseType1 and treat it as the marker that a layout was chosen. The zero threshold assumes unset numeric fields default to 0 and that any real selection is a positive code. Whether elevator uses 0 for "no elevator" is worth confirming, since that would block valid forms.

With the field gone, the copy routine and equals must stop touching OK. Removing setOK will break any caller that used it. Those call sites still need a look and should simply be deleted. A test should build a request with every required field set and assert isOK is true. It should then clear each required field one at a time and assert false, checking both null and empty strings. It should also confirm that leaving the description and facilities empty does not affect the result.